In VideoDetailHolder, the local variable holding the first total-progress entry is named videoTotalProgress. That reads like the container returned by item.getVideoTotalProgress(), not the single VideoTotalData element it actually holds. The name should say what the variable is, so the detail-text logic is easier to follow, with no change in behaviour.

The holder checks that item.getVideoTotalProgress() and its data list are non-null and non-empty, and that the first entry's content type equals "Video". It then takes that first entry and sets tvDetail to the percent followed by the count in parentheses. The entry's local is called videoTotalProgress, the same as the getter on item. That getter returns the whole VideoTotalProgress object, while the local is one VideoTotalProgress.VideoTotalData element, so anyone reading the block has to look twice to tell which is which.

I'll rename the local to totalData, which matches its type, and update its two uses. Those are the getProgressPercent and getProgressCount calls that feed progressPercent and progressCount. The guard condition, the "Video" check, the output format and the case where the text is left alone all stay exactly as they are. It's purely a local rename, so nothing outside this method needs to change. Any existing test of the "45% (12)" output should keep passing unchanged.